The Robolectric tests have no simple way to check what a list screen shows. They cannot read the rows of a RecyclerView in order or the text of a given view inside a row. They also cannot reach the toolbar's search field to type a query the way a user would. We want a history screen test that checks rows, toggles, sharing and search, and the shared test support needs to make that possible.

The abstract AppTestSupport base class already gives tests helpers to launch, navigate, settle, fake connectivity and type text before pressing a button. It has nothing for lists or the toolbar search. The new history screen test needs three things. It must get the rows of R.id.recyclerView top first, so it can assert the count and inspect the newest entry. It must read labels such as txtTextToTranslate or txtWordLenght from a specific row. It must get the SearchView behind the action_search menu item on R.id.tool_bar and drive the query as a user would. I'll add a rows(listId) helper that collects the RecyclerView's children in child order. I'll add a static text(row, id) helper that reads a TextView inside the given row. I'll add searchBox(), which looks up the toolbar and returns the item's action view cast to the androidx SearchView.

One limit is that rows() returns only the attached child views. That is fine for the short lists these tests build, but it is not the adapter's full item list. An empty list also shows a single placeholder row ("Nothing here yet") and not zero rows, so the test has to count that row. Rows get rebound after clicks, so tests should call rows() again after each settle rather than keep stale references. The new imports are SearchView, Toolbar, RecyclerView, ArrayList and List.